In InviteActivity, some local variable names are misleading. The invite completion listener is called `opr`. In the contact-picker result handling, the email column index is called `column` and the display-name index is called `columnName`. Worst of all, the picked email address is stored in a variable called `number`. These names make the code harder to read and review. They should be renamed so each one says what it holds, with no change in behaviour.

This is a pure readability fix inside InviteActivity. In the invite path, the CompletionListenerTwoResponse object passed to EventManager.getInstance().inviteUserWithEmail is named `opr`, which tells a reader nothing. In the contact-picker result, the cursor is read through two column indices, `column` for CommonDataKinds.Email.DATA and `columnName` for Contacts.DISPLAY_NAME. The string read from the email column lands in `number`, which suggests a phone number even though the nearby comment says the DATA column holds the email address.

I'll rename them to `inviteListener`, `emailColumn`, `nameColumn` and `email`, and update every use. That means the call to inviteUserWithEmail, and the calls to verifyAndAddEmail and verifyAndInviteEmail in both branches of the `event == null` check. All of these are locals scoped to their own blocks, so nothing outside the file can depend on the names. One thing to check is that `email` does not shadow anything in the contact-result block. The invite method also has an `email`, but that is a different function scope, so the two don't clash. Cursor handling, the null check and the close call stay exactly as they are, and so does the listener body. No new tests are needed beyond confirming the file compiles and the existing invite and contact-picker flows behave the same.